The eyeliner palette adapter still takes and builds items from the old `Sku.Palette` type. The rest of the SKU code, including the mascara controller and the shade finder panels, is moving to the `SkuUnit2` model. Left as is, the eyeliner panel cannot be handed palettes from the new model and will not compile together with the migrated code. It needs to accept `SkuUnit2.Palette` with no change in behavior.

Today `EyelinerPaletteAdapter` imports `Sku` and uses `Sku.Palette` in two places: its constructor, which takes an `Iterable` of palettes, and its `createItem` override, which wraps a palette in a `ColorItemAdapter.ColorItem`. Callers such as `MascaraController` now pass `SkuUnit2.Palette` lists (for example from `onSuccess(List<SkuUnit2.Palette>)`), so the old signature no longer fits. I am swapping the import and both parameter types to `SkuUnit2.Palette` and changing nothing else. I am not adding an adapter or conversion layer from the new type to the old one. The codebase is migrating wholesale, and a shim would keep the deprecated type alive.

The constructor still prepends the default entry, so an empty palette list still yields one item. Because `createItem` overrides a base-class method, I still need to confirm that `DefaultColorAdapter` and `ColorItem` declare the `SkuUnit2.Palette` form. Otherwise `@Override` breaks. The call sites in the eyeliner panel that build this adapter also need a look to make sure they pass the new type. A test should check that a list of N palettes yields N+1 items, default first, and that each item wraps its palette.